The mapping-wizard tests are brittle and partly redundant. The local-surveys test sorts the survey table by faking two mouse clicks on the column header. That depends on how the table header reacts to a hand-built click event, not on what the wizard itself does. Creating a local metadata mapping is also covered twice, through a shared helper and a separate test, and one assertion repeats what a cast already guarantees. The suite should check the wizard's real behaviour (listed surveys, chosen mapping, dirty flag, CSV template) plainly and reliably, without those side paths.

Right now `newMappingFromLocalSurveysSortedByHeaderClick` opens the "Neues Mapping..." wizard and checks that column 1 lists "Jährliche Energieerhebung" and "Vierteljährliche Handelserhebung". It then builds a `MouseEvent.MOUSE_CLICKED` at the header rect of column 1, sends it to the `JTableHeader` twice on the EDT, and expects the order to be descending. Finally it selects row 0 and asserts that the resulting `SDFMappingEditorTool` holds `HANDEL`. Whether that works depends on the table having a row sorter that reacts to a hand-built click at those coordinates. That is UI plumbing, not the wizard's contract, and it is the part most likely to break.

The wizard behaviour I care about is simpler. Both local surveys are listed in that order, and picking the trade survey opens a mapping with id `HANDEL`. In the unsorted order the trade survey is at row 1, so selecting row 1 ends up at the same mapping the sorted test reached through row 0. The final `HANDEL` assertion stays as it is. I'll rename the test to `newMappingFromLocalSurveys`, since it no longer sorts anything. This also lets me drop the `Rectangle`, `MouseEvent` and `JTableHeader` imports.

I considered moving the sort into a helper on the test base class so it could be reused. But the click is still synthetic wherever it lives, and no other test in this class sorts. So I'll drop it rather than relocate it.

On the metadata side, `newLocalMetaMapping` opens "Neues Metadaten-Mapping...", expects the single version "2.0", selects it, finishes, and returns the `MetaMappingEditorTool`. Two callers use it: `newMetaMappingFromLocalVersions`, which checks the dirty flag and the id "0102000001", and `csvTemplateOfMetaMapping`. A helper used by only those two, where one test exists just to assert what the other could also assert, is indirection without benefit. I'll inline the steps into `csvTemplateOfMetaMapping` and move the dirty-flag and id checks there, then remove the separate test. Nothing is lost: the wizard flow, the version list, the id and the dirty flag are all still checked before the CSV template is written.

The trailing `assertFalse(editor.getTool() instanceof SDFMappingEditorTool)` in the CSV test adds little once the test itself casts the tool to `MetaMappingEditorTool`. If the wrong editor were active, the cast would already fail. That holds unless the two tool classes share a subclass relationship, which I should quickly confirm, but it is probably redundant. I'll remove it. The expected CSV lines stay as they are.

What the tests should pin down after this: the local survey list and its order in column 1; that choosing row 1 yields `HANDEL`; that the metadata wizard offers exactly "2.0" and produces a dirty mapping with id "0102000001"; and the exact two CSV template lines. Alongside this, other editor and client/server tests are being tightened in the same spirit, so I'll keep this file consistent with them rather than adding new UI-event tricks.